Code that reads the theme's colour scheme from LocalColors refers to the composition local under several different names: LOCAL, key and INSTANCE. It should be reached through one consistent name everywhere, so that every read of theme colours clearly points at the same local. This makes the theming code easier to follow and keeps call sites from drifting apart.

In ComposeContentLambda, every Text.text call that picks a theme colour calls consume(LocalColors.LOCAL) on `composable` or `composer`, casts the result to ColorScheme2 and reads a field from it: secondaryText for item labels and the "未选择图片" placeholder, error for the paint/error text, and primary for the highlighted item. Other composables reach the same local as LocalColors.key or LocalColors.INSTANCE. Having three names for one composition local makes it hard to tell whether they are the same object, and it leaves call sites inconsistent. The plan is to settle on a single accessor, defaultLocal, and point every consumer at it.

In this file only the field reference inside consume changes. The cast to ColorScheme2 and the field that each call reads stay as they are, so rendered colours should not change as long as defaultLocal is the same local the old names referred to. That needs a look in LocalColors itself. The old fields have to be removed or folded into defaultLocal, and every other consumer (PopupSlotContent, TextStyledContent, PlayerDragHandler, EqualizerItemContent, PanelContent, ItemContentLambda and any others) has to move in step, or the build breaks. A quick UI or screenshot check should confirm that secondary text, error text and primary-coloured items still pick up the theme colours.